Several fragments in the app keep fields and locals with numbered placeholder names that say nothing about their purpose. Examples are `listView2` and `page2` in the activities list, `listView3` in the profile, `headerView2` in the story list, and leftovers like `searchPlate2` and parameters called `s` or `intent` in search. Reading or changing these classes means working out what each number refers to. I'd like these renamed to descriptive names across the affected fragments and their generated subclasses, with no change in behaviour, so the code is easier to follow and maintain.

In the activities list fragment, `listView2` is the `EndlessListView` that `initViews` configures. That means disabling the scrolling and animation caches, setting the loading view, and attaching the `ActivityListAdapter`. The load-finished callback later calls `hideLoading()` on it. `page2` is a separate counter from the inherited `page`. `onRefresh` resets it to 1 and passes it to `LappsyRestService_.withFragment(this).activities(...)`, and the first-load path passes it again when `firstLoad` is true. The doc comment already says it is the page used for refresh requests, so the name should say that too. I'm choosing `activitiesListView` and `refreshPage`. Both read well next to `page` and `pageLimit` without suggesting they replace them.

This is purely a rename. The subtle part is that the view field is package-visible and assigned outside this class. The `ActivitiesFragment` subclass binds it in `onViewChanged` via `findViewById(R.id.fragment_activities_listview)` before calling `initViews()`. That assignment, and the comment there that names the field, must move in step or compilation breaks. The subclass looks like generated code, so I'll also check whether the generator would regenerate it from the field name. If it would, editing it by hand would only be overwritten. The same pattern applies elsewhere. `ProfileFragment.listView3` becomes `storiesListView`, and `StoryListFragment.headerView2` becomes `detailsListView`. The binding for each of those in their generated subclasses still needs a look.

I'm also tidying the search fragment. It gets a clearer class name, and its callbacks get `action` as the parameter name instead of `intent` and `s`, which matches how `onError` compares it to the internal-error action string. The search text view becomes `searchText`. That frees `searchPlate`/`searchPlateId` for the actual `android:id/search_plate` view, which removes the `2` suffix. Renaming the class means updating every reference to it, including subclasses and any fragment lookups, and I still have to track those down.

No logic changes. Comparisons, the `activities.size() == 0` loader check, and the request arguments stay identical. Testing is a build plus a quick check. Refresh on the activities screen should still request page 1 and stop the spinner, and the profile should still switch between list and grid. An instrumentation test that opens the activities fragment and asserts the list view is bound and shows items would catch a missed binding rename.